Several branches of RunnableDispatcher's dispatch code declare a local named `payload` that shadows the outer `payload` it is cast from. The compiler may warn about this, and it makes branches like 26, which writes a topic queue into SharedPreferences, confusing to read. Please give these locals names that say what they hold, without changing any behaviour.

In branches 27, 26 and 23, the code does `val payload = payload as X` and then works only with the cast value. Branch 27 casts to `com.google.firebase.messaging.y_2`, calls `getAction()` on field `a`, then `trySetResult(null)` on `b`. Branch 26 casts to `ErrorLogHelper`, locks on its `extra` deque, and joins the entries into prefs under a key. Branch 23 casts to `FlagHolder` and clears `busy`. Because the inner name repeats the outer one, a reader has to notice the shadowing to know that `payload.extra` means the cast object. I will rename the locals to `handoff`, `topicQueue` and `flags`.

I could drop the locals and rely on a smart cast of `payload`. That only works if `payload` is a stable value, which still needs checking, so explicit locals are the more robust choice. Branch 22 already passes a cast inline and needs no change. I will also shorten the fully qualified `android.content.SharedPreferences` to `SharedPreferences`, which needs the matching import in this file; I should confirm it is there or add it.

Behaviour must stay identical. The lock object is still the same deque. The stored value still gets a separator after every entry, so "a" and "b" with "," still give "a,b,". `trySetResult` still tolerates a task that is already complete. Tests should pin down that stored string, the completed task in 27 even when it was already done, and `busy` being false after 23.